The wallet test helper runs the whole checkout in one step, from choosing the wallet through tapping Pay. A test cannot stop on the payment detail screen to check its rows before paying. The PVI insurance flow needs this to confirm the premium appears under its own name, apart from the fee.

Right now payFromWallet takes the payment methods activity, calls walletCheckout to get the detail screen, waits for the detail rows to be readable through WalletSession.detailsReadable, presses the "Thanh Toán" button, and returns the OTP screen. Because the detail activity stays a local inside that helper, a caller can only skip over the detail screen. The PVI test wants to read the rows in lnInput and assert that "Phí bảo hiểm" is followed by "220,000 đ" before it pays.

I'll split the second half into its own static pay(detail) helper, and payFromWallet becomes pay(walletCheckout(methods)). That way existing callers behave the same, and the PVI test can call walletCheckout, inspect the screen, then call pay. It keeps using the same readability wait and the same Pay tap, so the flow does not drift between the two paths. The helper can stay package-private, because the callers are tests in the same package.